The date helpers in ServiceOutageFormatter take parameters named `str` and `value`, so a caller cannot tell what to pass without reading the bodies. The parameters should say what they hold, a short month name, a formatted date and a month number, so the helpers are easier to use correctly. Behaviour must not change.

Today `addPeriod(str)` appends a period unless the string already contains one. `abbreviateMonth(str, value)` inserts a period after the first three characters when none is present, then turns "Sep." into "Sept." if `value` equals `DateTimeConstants.SEPTEMBER`. The names `str` and `value` are the problem: `value` could be a day, a year or an index, and the Javadoc has to explain that it is a month number. I am renaming them to `shortMonth`, `formattedDate` and `monthValue`, and updating the Javadoc reference from "value" to "monthValue". I leave `tmp` alone for now. I am not changing the signatures or logic, because this is a readability cleanup that goes with similar renames elsewhere, such as `s` becoming `template` in OttRedeemedFragment.

Since parameter names are not part of a Java call site, callers need no edits. Existing tests should still pass unchanged, for example "Sep 05" with SEPTEMBER giving "Sept. 05", and an input that already contains a period not getting a second one. The substring(0, 3) call still assumes at least three characters, and that stays as it is.